The avatarNumber comment only describes a bot whose stored number is 0 getting a fresh random avatar. It omits bots whose number duplicates another seat's. The bot-hand layout loop also uses a bare 3 as its seat bound. Both should read accurately and stay in step with the seat layout.

The doc comment on avatarNumber says only a bot whose number is 0 gets a random avatar that no other seat shows. The rule that matters to readers is wider: a bot whose number is already another seat's should also be given a new one, so that no two seats show the same face. I still need to check that the method body does this. If it does, the comment should state that case next to the zero case and keep the note that the choice is stored for later games with the same players.

In the deal layout, bot hands are laid out with a loop over seats below the literal 3, filtered by playing(seat). The constant USER probably names the user's seat, with the bots on the seats below it. Bounding the loop by USER ties it to that layout and removes the magic number. This only keeps the same behaviour if USER equals 3, which I have to confirm. A test should pin that every playing bot seat gets layoutBotHand and that the user's seat never does.